When the heart-rate device drops its connection, either unexpectedly or after an auto-disconnect, the screen should start trying to reconnect. Today it apparently never reconnects. Reconnection should start reliably after either kind of disconnect, and only one reconnect loop should ever run at a time.

Both disconnect paths in HeartRateNewActivity follow the same pattern. They check that `mIsStartReconnect` is false, call `cancelReconnectTimer()`, set `mIsStartReconnect = true`, and then call `reconnectTimer(mCurDev!!.bleDevice)`. The guard exists so that a second disconnect event does not start a second loop. The likely cause of the failure is that `reconnectTimer` owns this flag itself. If it bails out when the flag is already true, or sets it on start and clears it when done, then raising the flag in the callers makes the timer think a loop is already running, so it never starts one. I still need to read `reconnectTimer` and `cancelReconnectTimer` to confirm this.

I'll remove the assignment at both call sites and leave the guard as it is, so the flag has a single owner. The other option is to keep setting it in the callers and drop any check inside the timer. That would spread responsibility for the flag across callers and make it easy for a future call site to get it wrong. This fix depends on `reconnectTimer` really setting the flag when it starts; otherwise two quick disconnect events could each start a loop. A test should trigger each disconnect path and check that reconnect attempts begin. It should then fire a second disconnect while the loop is running and check that no second loop starts.